On the game-over screen, the menu button can fall partly or fully below the bottom of the display on a typical phone-sized screen. Players then cannot get back to the menu. The full layout, including the menu button, needs to fit within the visible screen height.

The game-over test already launches the screen with a score and a high score. It checks the formatted score texts and the level badge drawable, but it never checks where any view ends up. The other views in the layout probably take up more vertical space than the screen has, whether through fixed sizes, margins or large drawables. That pushes btn_menu off the bottom edge, and the current assertions can't catch it. Because the problem is in the layout, I need to change the layout resources, which are not part of this test.

In the test I want to pin down that btn_menu has a real, non-zero height. I also want its top position from getLocationOnScreen plus its height to be at most 800. I'm inferring 800 as the test display height. Checking the height guards against the button being collapsed to nothing just so it fits. I'm putting the check before the second open() call so it measures the first screen as it is laid out.